The rank info request is meant to send buryingPoint=true only when its parameters differ from the previous request. Today, after the first call, every later request sends true, even when the type, store id and other parameters are unchanged. This makes the tracking flag meaningless.

In the rank info request builder, the buryingPoint query value compares the stored field with DataUtils.getJsonObjHash(uri.build()). At that moment the URI holds type, presetParam, pageId and id, but not buryingPoint. After the append, the field is set to a fresh hash of uri.build(), and that URI now includes the buryingPoint parameter itself. The stored hash and the next call's comparison hash are therefore taken over different URIs and will probably never be equal. So the flag always reads true once the field is non-zero.

I'll compute the hash once, after id is appended and before buryingPoint is appended. I'll use that single value for both the comparison and the stored field, so both sides always hash the same set of parameters. It also avoids building the URI an extra time. The first call still reports false, because the field starts at 0. A test should make two identical calls and expect false on the second. It should then change storeId or type and expect true.